In the store registration screen, the model's `addressType` field is misnamed. It does not describe an address. It selects what a tap means: the header opens the map picker, and the five upload images pick which field gets a result. Its change notification also uses a bare number, 315. Give it an accurate name and a proper binding id.

Today `AddressModel` holds an int called `addressType`. `StoreRegisterPresenter` sets it before the permission checks: -1 for the header, with the GPS check, and 0 to 4 for the upload images, with the plain check. `StoreRegisterActivity` then reads it in `toCamera`, in the crop branch for 0, and in the handler that routes a string to name, postcode, detailAddress, zone or tag. None of that is an address type, so the name misleads readers. `setAddressType` also calls `notifyPropertyChanged(315)`. The meaning of that literal is unclear, and it will break silently if the generated ids shift.

I'm renaming the field and its accessors to `type`, `getType` and `setType`, and notifying with `BR.type`. Behaviour stays the same. Every caller in the presenter and activity has to be updated, and so do the comments that say "address type". I'll still need to check that `BR.type` is actually generated, since that probably depends on the getter being marked bindable or on a layout that refers to it. I also need to search any layout XML for the old property name. For testing, each click id should still store the same value, -1 should still route to the map, 0 should still crop, and 0 to 4 should still fill the same fields.